Several Robolectric screen tests each carry their own copy of the same helpers: a loop that pumps the main looper until a condition holds, a wait for the view model's state, and a walk that collects the texts of the activity's Compose content. The copies have already drifted in small ways, such as which semantics tree they read and whether they idle first. The VOD player test should use one shared version, so that fixes and timing changes apply to every test.

In VodPlayerScreenTest, until loops on done(). Each round it sends snapshot apply notifications, idles the main looper for 50 ms and sleeps 20 ms. It fails after 30 s with a message that names $requested, the texts, and the view model's selected and section. texts() walks the tree from root(), which returns rootSemanticsNode, the merged tree, and it does no idling of its own. The live player and live screen tests instead idle 200 ms and read the unmerged root, and the live screen test also forces a layout pass. I am moving the loop, the state wait and the text walk into one shared test file. This file then calls the shared until and passes its diagnostic string as a lazy detail lambda, so the message is built only on failure.

Moving texts() onto the shared composeTexts(activity) changes its behaviour here. It will read the unmerged tree and first idle 200 ms, and I am leaving the layout pass off as the live player test does. Merged semantics can fold child texts into a parent, so assertions that check for a text's presence should still hold, though this probably needs a look. root() stays because click uses it to find nodes. The failure message loses the colon after $what, which is cosmetic. The existing VOD assertions, run unchanged, are what pin this down.